The mission-creation tests are fragile. Turning the time and duration wheels assumes a fixed item height, so a wheel can land on the wrong item if its real height differs. The "delete this and all later repeats" check assumes the edit always starts today, which is wrong late in the evening, so the test breaks near midnight. The tests also never check two things users rely on: an any-time mission saved for a chosen day should cover that whole day, and a repeating mission's end time should fall on its last day, at the hour the first one ends.

Today the wheels are turned by a helper that drags by a fixed fraction of the wheel's height per item, `-items * wheel.getHeight() / 5f`. It guesses that five items show at once. The hours wheel is turned by `9 - hours.getCurrentItem()` items and the cost wheel by one. If the laid-out wheel shows a different number of items, or its drag threshold differs, the drag overshoots or falls short. Nothing checks where the wheel ended, so a wrong landing only shows up later, as a failed assertion on the start hour.

I want to turn a wheel to a target item rather than by a count. I'll replace the helper with one that drags step by step until `getCurrentItem()` equals the target. The drag's sign follows whether the target is above or below the current item. If a drag leaves the item unchanged, the step doubles; once a step moves the wheel, the same step is repeated. That adapts to any item height and stays a real drag, which matters because the screen probably reacts to the wheel's scroll listeners. Calling `setCurrentItem` directly might skip those. Working out the item height from the wheel's internals would tie the test to the library. The catch is that the loop only ends if the target can be reached. 9 is a valid hour, and the cost wheel goes to its current item plus one, so both should be reachable.

The delete-all case edits from the detail screen. The planned start it offers is now rounded up to the half hour, so from 23:30 that start is tomorrow. In that case "this and all later" leaves today's mission in place, and `assertNull(onDay(0))` fails near midnight. I'll read the start from `getPlanStartTimeOverrideData()` before deleting. If it is today, today's mission must be gone; otherwise it must remain. Tomorrow's mission is removed either way.

For the any-time mission, the test copying a past mission now also sets the date and the all-day switch. It opens the date popup and picks tomorrow, scrolling the calendar to the next month first when tomorrow is the 1st. It then opens the start-time popup, flips `switchAllTime`, and idles the main looper so the choice settles before saving. The saved mission should have `getIsFullDay()` equal to "Y", a start of tomorrow at 0:0 and an end of tomorrow at 23:59. I compare day key plus hour and minute as one string, so a failure shows the whole wrong moment at once.

For the repeating mission, the test already checks the start day, the 9 o'clock hour and the end day of the 20th. I'll add that `getPlanEndTime()` falls on the last repeat's day, at the start plus 45 minutes. That should be the duration picked on the cost wheel one item past its default, probably. I shift the already-read start calendar by 45 minutes rather than hard-coding an hour, so the check stays correct whatever the hour wheel lands on.

Elsewhere, the shared test base gains a real tap helper and other suites change too. That doesn't affect this file, which still uses the existing `drag`, `tapDay`, `popup` and `time` helpers. What these tests should pin down is the saved data for the whole-day and repeating cases. They should also behave the same at any time of day, with no hidden assumption about the clock or the wheel's size.